The paper details screen in the media module no longer builds against the shared common library, whose APIs it calls under old names and shapes: the web host interface, the state view's state setter, the share dialog's arguments, the API-state helper, the toast helper and the web proxy's scroll check. The screen must compile again and behave as it does today. The skeleton shows while loading and leaves when the page finishes. A failed load shows a toast and the error view, and its retry works. The share menu does nothing until details arrive, then offers collect (login first) and report.

PaperDetailsActivity implements WebTargetHost and sets binding.stateView.viewState as a property. It opens the share sheet through mShareProxy.showShareDialog with the named arguments shareBean, isCollect, onCollect and onRevise. It handles the load state with the extension call it.apiState(loading, error) and shows failures with msg.toast(). It answers isScrolled() by reading mWebProxy.isScrolled as a property. The common library now exposes WebPageHost, a setViewState call, share/isCollection/onCollection/onReportText, a top-level apiState(state, onLoading, onError), toast(msg) and an isScrolled() function. So every one of these call sites is broken. MediaFragment needs the same migration, so the change is probably module-wide.

I could add compatibility aliases to the library, such as a typealias for the old interface or extension wrappers for apiState and toast, and leave this file alone. That would keep two names for everything and delay the cleanup, so I am updating the callers instead. The main risk is the share dialog. Because the arguments are named, a rename cannot silently swap positions. Still, I have to map each one correctly. The local isCollect goes to isCollection. The collect lambda keeps the login() guard before CollectWorker.startCollect with type 3. The report lambda, now onReportText, still passes its text to ReportWorker.startPostReport. In the error branch, the order stays the same: toast first, then showStateView(1), so the retry view appears. The menu must keep doing nothing while paperDetailsLiveData has no share data.

A Robolectric test should open the route with ID 7 and DATA 3 and check that contentId and paperId are 7 and 3. It should check that the HTML loads, that the skeleton gives back the show view on onPageFinished, and that the state ends at 0. On a failed load it should see the server message as a toast, state 1, and a menu that does nothing. Clicking the retry view should then load the page and make the sheet open. It should also check that collect routes to login when logged out, and cover the report path. WorkManager's static instances need resetting between tests.